Several Robolectric tests open the main screen by building and setting up the activity inline, each in its own way, sometimes with an Intent and sometimes without. Opening a main screen in tests should go through one shared path, so that any change to how screens are launched is made in one place.

Right now the helper in MainSchedulerActivityTest chains Robolectric.buildActivity(MainSchedulerActivity.class, StandIn.nextScreen(splash)).setup().get() itself. ChatFragmentTest, AreaJoinPresenterTest and FcmMessageListenerServiceTest do the same for MainLeftActivity. ChatFragmentTest differs in that it passes no Intent at all. Because the launch sequence is repeated, any later tweak has to be copied into every test and can drift between them.

I'll put a small helper in the testsupport package, next to StandIn and TestKoin. It takes the activity class and an Intent, which may be null, and returns the set-up activity. The null case has to behave like the old no-Intent build, which I still need to check. Each caller then needs the new import. The steps after the launch stay as they are: ShadowLooper.idleMainLooper() after opening, and the waits through StandIn.waitUntil or waitFor. The existing assertions on getSelectedAreaId and the fragment in mainFrame are what should still pass unchanged.